The dispatcher that runs our deferred UI and background work (ad content fetch, HSDP service connection and reporting, gift pack price loading, purchase response toasts, buffered preference commits, sign-in results, JavaScript engine loading) still refers to classes and members by their old names and packages. The rest of the project has moved to the new ones: the shared ad context, the config holder and its flags, the billing API types, the HSDP client, the preference writer and others. So this class no longer builds. It should use the current names, and every dispatch kind should behave exactly as it does today.

This class is a single Runnable that switches on an integer kind and casts its target and argument to whatever that kind expects. Almost every branch touches a type or field that has since been renamed elsewhere. These include the AdsServices singleton (firebaseManager, errorReporter, clock, uiDispatcher), AppConfigHolder.configHolder.values, PurchaseResult and PurchaseListener from the old billing packages, HsdpClientImpl and its holder, ReportEntry and ReportStore, PreferenceHolder and PendingQueue, SignInResult, and the old anonymous LiveData methods i and g. The neighbouring code already uses adcore.AdContext and adconfig.AppConfigHolder with a flags field. The new PurchaseCallback also posts DispatchRunnable kind 5 with a billingapi.ResponseResult as its target, so kind 5 has to cast to that type or it breaks at runtime as well as at compile time.

I am fixing this at the reference sites instead of leaving old-named aliases or wrapper classes behind. Aliases would keep two names alive for the same thing, and the other files have already committed to the new names. The imports change, and each use changes to match.

Each member swap has to map onto exactly the same data, or a branch changes behaviour without anyone noticing. firebaseManager.data becomes firebaseManager.state and is still read under the same lock. The service factory's asInterface becomes convert, and the HSDP client's holder becomes connection. In kind 3 the CachedBindingFailure fields must feed the HsdpUsageRecord in the same order as before: targetPackage is the label, errorCode is the code, detailCode is the value. The single shared timestamp and the rule "store only after transact returns" stay as they are. In kind 4 the target becomes an UpdateListener whose value is still cast to GiftPackManager. The product offer accessor becomes oneTimeOffer().formattedPrice, and selectedSku becomes defaultPack. I need to confirm defaultPack means the same pack that selectedSku did, and not just a field with a similar name. In kind 13 the LiveData becomes MutableLiveData: setValue on the main looper thread and postValue elsewhere, which keeps the existing branch. If I mixed those two up, it would throw when called off the main thread.

Some edge cases stay exactly as they are and I must not touch them. Kind 5 still acts only on response codes 3 and 6. Kind 6 still null-checks the listener before calling onPurchasesUpdated with a null list. Kind 15 still commits the BufferedPreferences editor and takes the latch out of PendingWrites.latches before counting down, so a woken waiter never finds it still queued. Kind 17 still disconnects the sign-in client on every path. The JavaScript loader still reads its flags in the same order, J8 and then L8, just from flags instead of values. The reload delay is still read from config as an Integer on each run.

Beyond this class, any remaining callers that construct DispatchRunnable with the old target types need updating. That is probably the gift pack and HSDP code and whatever posts kind 15. The old classes themselves should be deleted or checked for unused leftovers. A project-wide search for AdsServices, configHolder.values, PurchaseResult, HsdpClientImpl and PendingQueue should come back empty.

For tests, a compile is the first gate. After that, I would pin down behaviour per kind. Kind 5 should show a message for codes 3 and 6 and do nothing for any other code. Kind 15 should remove the latch from the pending queue before waiters wake. Kind 3 should turn a list of cached failures into records with the right code, value and label mapping and one shared timestamp. Kind 13 should call setValue on the main thread and postValue on a worker thread. A PurchaseCallback kind 9 round trip should also reach the kind 5 toast without a ClassCastException.